Across the QPTL operator classes, formula type and arity are returned as bare integers (1, 0, 2, 3), and the same prenex-conversion error message is copied into every operator. That makes the code hard to read and easy to let drift. I want these values given names in one place and used consistently everywhere, with no change in behaviour.

QPTLSometime.getFormulaType returns a literal 1, meaning a path formula. Its getPrenexNormalForm2 throws an IllegalArgumentException with a hard-coded message when the operand is a QPTLForall. The same literal and the same message are repeated in Sofar, Once, Until, Since, Release, Trigger, Unless and the other operators. QPTLUnary and QPTLBinary compare against 0 and 1 with no names. I will use shared constants on QPTL (PATH_FORMULA, STATE_FORMULA and the ARITY_* values) and a single ERROR_PRENEX message, and switch every operator over together so no literals are left behind. The values and the message text must stay exactly as they are, because other code may still compare against plain integers.

While I am in QPTLSometime, I will also reword the class Javadoc. It says this is the only class here that reports itself promising, and I can't stand behind "only" across the whole hierarchy. Tests should check that getFormulaType still returns 1 for Sometime and the other temporal operators. They should also check that QPTLUnary with a null operand still gives 0. Finally, Sometime over a QPTLForall should still throw IllegalArgumentException with the unchanged message.